The notifications test only checks the sending side. After a user creates and sends a notification, it confirms the success toast, that the screen closes, and that the POST to v2/notifications went out. It never checks that another user actually receives the message. I want the test to go on as a second user, open the notification panel from the home screen, and confirm the new notification is there at the top of their list.

Right now the send flow ends once the "Sent successfully." toast and the POST to v2/notifications are confirmed. That shows a request went out, but not that a recipient ever sees it. So I'll continue the same test. First I log out by setting the login mode on the application's dataManager to MODE_LOGGED_OUT. Then I sign in as a different number, 9000000002 with PIN 2345, and tap iv_notification_panel on the BaseHomeActivity. This goes through the app's own navigation, so the panel is reached the way a real user reaches it, not by opening NotificationPanelActivity directly. The sign-in probably depends on the login mode being reset first, but I still need to check how signInAs treats an existing session.

RecyclerView only binds children after layout, so I lay the panel fragment's rvNotification out to a phone-sized frame before reading from it. The test should pin down the total item count, which is 4, and that position 0 shows "No class on Monday". That proves the notification just sent is listed first. The existing detail helper reads the text, and the count depends on what the test backend returns for this user.